The policy/protocol dialog's WebView lets HTTPS pages pull in plain-HTTP resources, and API 21 devices are skipped entirely. The dialog should refuse mixed content on every device from Lollipop up. The in-app web screen should behave the same way.

Right now `ProtocolDialog` configures its WebView with `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so pages over HTTPS can load HTTP subresources. The guard is `SDK_INT > LOLLIPOP`, which leaves out API 21 itself, even though the mixed-content setting exists there. That means API 21 devices get whatever the WebView default is, and newer devices are forced to the permissive mode. I want `MIXED_CONTENT_NEVER_ALLOW`, and the check should become `>=` so Lollipop is covered too.

I could drop the call and rely on the default. But that default probably depends on the target SDK, and an explicit setting is clearer and easy to assert in a test. `WebViewActivity` has the identical block, so it needs the same edit to keep both WebViews consistent. In `MainActivityTest`, once the dialog opens, the test should read `web.getSettings().getMixedContentMode()` and expect `MIXED_CONTENT_NEVER_ALLOW`. A similar assertion belongs in the `WebViewActivity` test.